The main activity is full of bare numbers whose meaning only shows if you know the code. Fragments are shown by raw index (0 and 1 for the home and main-menu screens), a guest with no saved coins starts at a literal 100, and each invited friend adds a literal 25 coins. The application class already has its own new-user coin defaults, so the two places can drift apart without anyone noticing. Please make these values readable and tie the coin defaults to one place, without changing what players see or how many coins they get.

Today the activity calls showFragment(0, false) or showFragment(1, false) in several places: in onResumeFragments depending on whether the Facebook session is open or the user skipped login, in the session state callback when a session opens or closes, and after guest selection. It also hides fragments[1] when setting up the fragment manager. Each of these means "home" or "main menu", but nothing says so, and a reader has to map the index back to the fragments array to check it.

The coin values have the same problem, and there it matters more. The guest path reads pref.getInt("guestCoins", 100), and the application class reads the same key with its own default of 100. The invite-friends callback adds 25 per friend in the request results. If someone changes the guest starting amount in the application class, this activity would still hand out the old amount on the guest path, so the two defaults must come from one source.

I'll use named fragment indices, HOME and MAINMENU, in every showFragment call and in the hide of the main menu fragment. I need to check that those names exist in this class and equal 0 and 1. For coins I'll refer to FindTheDifferenceApplication.NEW_USER_COINS for the guest default and a COINS_BY_INVITE_FRIENDS value for the invite reward, keeping them on the application class beside FB_NEW_USER_COINS, since that class already owns the coin state and its defaults. I'd rather not add local constants in the activity, because that only moves the duplication around. While I'm at it, the application class's own pref reads for "coins" and "guestCoins" should use FB_NEW_USER_COINS and NEW_USER_COINS, and its comment should be reworded to name the constants. The same cleanup fits elsewhere: the levels grid and arcade map hard-code 12 levels per page and can use PagerGalleryAdapter.LEVELS_PER_PAGE once it is public, and MainMenuFragment and ArcadeMapActivity pass raw visibility and repeat-count numbers that have View and Animation names.

The main risk is a silent change in behaviour. HOME must be 0 and MAINMENU must be 1, or the wrong screen shows after login. NEW_USER_COINS must stay 100 and the invite reward 25, or guests and inviters get different amounts than today. I'll check each constant against the literal it replaces. LEVELS_PER_PAGE is already 12, so that swap is safe.

A test should pin down the observable results. A fresh guest with no stored preference gets the same starting coins from both the activity and the application class. Inviting one friend raises coins by exactly the reward. An opened session shows the main menu, and a closed session shows home.